The CreatorCardBinding constructor takes its binding component as `e_2`, an unclear name. Other binding classes across the project are moving to the standard `androidx.databinding.DataBindingComponent` type, and this class should do the same. The aim is consistency and readability. Callers and the superclass chain should keep working, with no change in which view lands in which field.

Right now CreatorCardBinding imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It then passes every argument straight to the CreatorItemBinding super constructor, in the same order. The sibling bindings, such as ProfileLayoutBinding, ProfileLayoutBindingImpl, AstroCallFragmentBinding and RecyclerListBinding3, are switching that parameter to `DataBindingComponent`. Since they all share the one binding type, this class has to move with them. Otherwise the super call would still expect `e_2` and the constructor types would no longer line up.

I only change the import and the parameter type. The other parameters and the super call stay exactly as they are. The existing comment warns that the two ImageViews and four MaterialTextViews are same-typed, so swapping any of them would still compile. That means I must not touch their order.

CreatorItemBinding's constructor probably needs the same type change, and that still needs a look. I also need to check every place that still constructs this binding with an `e_2`. A useful test would inflate the card, confirm it builds with a `DataBindingComponent`, and check that each view field points at the expected view.